On the quick race's results screen, the list is meant to scroll up slowly without any key press, but at high frame rates it sits still. The quick race test should catch this. It should also confirm that the loading bar reaches full before the race, and that the pound key switches into cockpit view and back.

The test currently checks the car count, the selected track and the player's grid slot. It then waits for the start and later for the results to finish, pressing FIRE to run them to the end. It never checks the slow automatic scroll. The cause is in MainCanvas: without input, scrollY drops by frameTime >> 5 each frame. That is zero whenever a frame is shorter than 32 ms, so a fast device never scrolls. I'll round up instead, with (frameTime + 31) >> 5, so every frame moves at least one step. Carrying a fractional remainder between frames would work too, but it adds state for no visible gain.

In the test, I'll read scrollY before FIRE is pressed, sleep 500 ms and assert that it has decreased. Before the start, I'll assert that Sprite.getPhase() is above 90. I'll press POUND and expect cockpitView to be on and MenuItem.vars[53] to be 1, which is probably the stored view setting. Then I'll press POUND again to restore the normal view, so the later driving checks are unaffected. The generated sky tile grows from 60 to 120 pixels tall so that it reaches down to the horizon, probably for when the cockpit view draws more sky.